FilterActions can't be built from ordinary callbacks. Its constructor takes six FilterActionsSource values and fills setAsDefault from DefaultActionState, but every field is a Function0. The types don't line up, and callers can't pass plain lambdas. It should accept the six filter actions as plain callbacks, with setAsDefault always set to a harmless action that does nothing.

Right now the constructor is typed against FilterActionsSource for all six actions. It assigns them straight into public Function0 fields. It also puts DefaultActionState.SET_AS_DEFAULT into a local that becomes setAsDefault, and that is a state value, not something callable. So anyone invoking setAsDefault gets the wrong kind of object. The fix is to make the six parameters Function0, matching the fields.

For setAsDefault, I'll use a single private static no-op Function0 that returns Unit. This keeps the class comment true: two instances differ only in the six given actions, because they share one default object rather than each getting a fresh lambda. A per-instance lambda would break that sameness. I'm dropping the FilterActionsSource import and rewording the doc comment so it no longer names DefaultActionState. Every place that constructs FilterActions still needs a look to confirm it now passes Function0 callbacks. A test should check three things: each of the six arguments lands unchanged in its field, setAsDefault runs without error and returns Unit, and it is the same object across two instances.